The methods that open the account-related popups have vague names such as showUserInfoPopup, finishWithPopup, showAccountPopup, openPassportPopup and openAccountPopup. None of them says which popup it opens, so the page handlers are hard to follow. Each name should say which popup it opens, and comments that cite these methods should match.

Right now the page handlers forward their web calls to model methods whose names hide what they do. In AccountCenterPage, "connentPassportPage" calls showUserInfoPopup and "connentPhonePage" calls openRegisterPopup. In LoginPage, "registerPhonePage" calls finishWithPopup, which sets bind state 1003. In AccountListPage, the same call name goes to openAccountPopup, which shows popup 1002. The forgot-password calls go to showAccountPopup and openPassportPopup, both of which pass "passportId" to popup 1004.

I'm renaming by what each method opens: openBindPassportPopup, openConnectPhonePopup, openRegisterPopup and openForgetPasswordPopup. UserInfoModel's old openRegisterPopup is freed up as openConnectPhonePopup, so the name can move to the two methods that really open the register popup. The comment in RegisterPhoneModel names the method that sets bind state 1003, so it has to follow the rename to openBindPassportPopup. The AccountListPage comment is reworded along the same lines. Behaviour stays the same, and tests should confirm that each case name still reaches the same popup id and bind state. Any other callers of these methods still need a search.